Chunking rules that split an XML document into separate objects do not give a usable result on check-in. The parent document gets no reference to a chunk unless a link template is given, and the chunk is never recorded as the parent's child. An element carrying the object id from an earlier check-in becomes a brand-new object instead of a new version. Inline chunks and rules that make no object drop their type, folders and metadata. Templates cannot see the chunk's own variables, and unset variables ignore their defaults. Chunks should be properly linked, versioned, foldered below their parent and described.

Today `ChunkAction.start` registers the rule's variables and, only when the rule makes a non-inline object, calls `startChunk` with a name from `generateUniqueName`. It does not flush the serializer first, so text the parent has already produced may end up in the chunk. `end` returns early for inline rules and for rules that make no object, so their object type, locations, metadata and policy are never applied anywhere. For a real chunk it ends the node and sets `r_object_type`. Locations go into the key's existing `DfLocationInfo` or, when it has none, a fresh one with no parent, so folders are not placed below the enclosing chunk's folders. It writes the link template only if that template yields something, and it never calls `addChildEntity`, so the parent has no link to the chunk. The templates are also evaluated without the new chunk as template context, so they cannot refer to the chunk's variables. Variables that collected nothing are passed on as they are, and their defaults are ignored.

My plan is to open the chunk's node in `start` after forcing out any pending parent output. I pass an empty characters call to the serializer and flush it. Then I read `dctm:obj_id` and `dctm:obj_status` from the element. If there is an object id, or the rule is inline, I use `startEntityChunk`, so the earlier object gets versioned or the content stays in the parent. Otherwise I use `startChunk` and write the DCTM processing instruction, unless the context must stay compatible with 4.2 clients. The chunk id comes from the builder's `generateChunkID`. I record the parent key and register the new key in the builder's chunk list, with a location info chained to the parent's. That way folders can be resolved when the document ends, once the parent's folders are known.

In `end`, every case builds a `Chunk` whose variables have had their defaults applied. A rule that makes no object now sets its properties on the enclosing chunk's key instead of doing nothing. For a real chunk I set the type as `object_type`, add the version label, and write the link template, or an entity reference `&id;` when the template is empty. I skip the written link for inline chunks. Finally I add the chunk as a child entity. Each template evaluation swaps the template chunk in and restores the previous one in a `finally`, so nested chunks do not leak context into each other.

The base64 action and the external-entity action repeat the same type, location and metadata code, with the same parentless folders. So rather than fixing three copies, I pull out shared static helpers for object properties, chunk-list registration, defaults, and variable registration, and make `Chunk` package-visible. Those two actions then switch to the helpers. The external-entity action passes a null chunk, and its `addChildEntity` call needs a look so it does not clash with the new registration. `Chunk` should also mark itself as making an object.

Edge cases: an element may have no attributes, and an empty `dctm:obj_id` must count as absent. When a rule lists no folders, the chunk should still land in its parent's folders, so I append an empty location. A key must not be added to the chunk list twice. Folders are only appended for keys in the chunk list, so a no-object rule applied to a parent outside that list sets type and metadata but no folders. I drop the null fallback for `peekElement`, since an element action probably always has its element on the stack.

Tests should cover several things. The parent must contain an entity reference to a plain chunk, and the chunk must be its child. A link template must replace that reference. An element with `dctm:obj_id` must version the existing object. Inline content must stay in the parent while still getting metadata. A no-object rule must put its metadata on the parent. Variable defaults must appear in templates. A chunk's folders must nest under its parent's folders.